The application class no longer builds against the rest of the project. Its crash-reporting hook is written against unclear types and single-letter methods and fields. Because of this, we cannot be sure that crash attachments and the crash event for the server log are produced when a crash report goes out.

The club migration and an API callback also use names the settings, club and client classes no longer have. Other classes also expect the application to offer a static context and a few static settings values.

App startup needs to compile again, with crash reporting, club migration and error handling behaving as before.

Right now `App.onCreate` builds a crash listener as an anonymous `la.l_2` with a constructor argument of 6. It overrides methods `i` and `p` that take a `y2.a_2` report. The report's throwable, id and error time are read through fields `j`, `e` and `l`. What those types are is unclear, and the App Center crash API does not show them under those names. The listener is meant to attach a JSON block of app and user identifiers and the launcher icon to every crash report. Before sending, it is meant to log an `APP_CRASH` event through `KinesisEventLog` with the stack trace, crash id and error time. None of that is readable or checkable in its present form.

I want the listener on the SDK's own `AbstractCrashesListener`. It overrides `getErrorAttachments(ErrorReport)` and `onBeforeSending(ErrorReport)`, and reads `getThrowable()`, `getId()` and `getAppErrorTime()`. That means importing `AbstractCrashesListener` and `ErrorReport`. I could keep the current shape and wrap it, but that keeps the unclear names alive. The documented listener makes the intent obvious and lets the compiler check the overrides. The bodies stay as they are: same JSON keys, same event type, same `putParam`/`putData` calls, then `save()` and `flush()`. The `KinesisEventLog` class supports those calls, with `putParam` writing to the header and `putData` writing to the data block. One thing still needs a look: whether `getThrowable()` can be null for some reports, because the cast-and-print would then fail inside the listener.

The club migration reads `ClubItem` entries into `Club` objects. It writes `club.klubName`, calls `setDefaultClub`, and gets its editor from `getPreferencesEditor()`. The settings and club classes now use `name`, `setDefaultClubId` and `getEditor()`. Other callers already use `AppSettings.getInstance().getEditor()`, for example the new profile listener on the splash path. So the mapping becomes `club.name = item.klubName`, and the default club is set by id when `savedClubId == club.id`. The `AppdidMigrate` flag is still written after the loop, even when the import threw, as the existing comment says.

The API callback at the bottom of startup overrides `onError(BaseApiClient, MFResponseError)`. The client's listener now names that method `onFailure`, as the Legend login activity's callback does too. I rename it and keep the body, which still posts its work to the UI thread.

Other classes probably reach for a static application context and some fixed settings. So I add a static `context` and assign it right after `instance = this`. Static users then see it for the rest of startup, just as the comment says about `instance`. I also add `realmName` and `databaseName`, both "com.myfitapp.realm", and `buildType` "release". The existing `appContext` field stays as it is. I use a separate field rather than repurposing `appContext` because callers probably reference `App.context` by that name, and I don't want to change what `appContext` holds during startup. Other callers should still be checked for which of the two they expect.

A test should pin down several things. The listener returns both attachments, and the JSON one includes the package name as `bundleName`. `onBeforeSending` saves an event whose header holds the `APP_CRASH` type and the natural source type, and whose data holds `crashLog`, `crashId` and `appErrorTime` from the report. For the migration, a club item's `klubName` must land in `Club.name`. The default club id must be set only for the saved club. `AppdidMigrate` must be true afterwards even if saving a club throws.